The request-extra classes CookieRequestExtra and RequestExtraInfo are moving to new packages (app.melveren.extra and app.lifecycle.extra). This file still imports them from their old locations, so it will no longer compile once they move. It needs to reference them where they now live.

Right now this file imports CookieRequestExtra from app.base.netlib.model and RequestExtraInfo from app.base.net.client.core.http. RequestInfo, NetConfig, SsNetHelper, CommonParamsProvider and the exception class stay in their old packages. CookieRequestExtra now lives in app.melveren.extra and RequestExtraInfo in app.lifecycle.extra. Another file that uses RequestExtraInfo will pick it up from app.lifecycle.extra, so I point both imports at the new packages and leave the other imports alone. The fix is only the import lines, so the code that uses these types should need no edits, as long as the moved classes keep the same names and members. I still need to confirm that.

I could instead keep thin aliases in the old packages. That would leave duplicate types around, and mixing old and new references could cause type mismatches. Updating the imports is cleaner. I still need to search the rest of the project for the old qualified names, including reflection, string-based lookups and keep rules, which would only fail at runtime. No new behaviour needs a test. A successful build, plus the existing request tests still passing, is enough to confirm the move is complete.